PriceLoadTask still calls adapter and saver methods by their old names: setPriceAvailabilities, updateTabAlphas and MerchantSaver.save. The adapter and MerchantSaver APIs have since changed, so the call sites need to match them for the project to build again and for prices, tab alphas and merchants to keep loading.

On a successful load, PriceLoadTask sets the adapter's currency, adds vintages and hands over the price availabilities through setPriceAvailabilities. It then refreshes results, copies the facets and calls updateTabAlphas. In the merchant branch it saves each entry's merchant with MerchantSaver.save. The adapter now probably exposes prices as a plain field, not a setter, and names the tab update updateTabsAlpha. MerchantSaver now probably offers saveMerchant. The old calls no longer resolve.

I'll assign priceAvailabilities straight to adapter.prices, the same way facets and currency are already set there. I'll keep the order: the assignment comes before refreshResults, and facets and tabs are updated afterwards. I still need to check whether the old setter did anything beyond storing the value, such as notifying observers. If it did, a bare field write could drop that, and refreshResults would have to cover it. I also need to find any other callers of the old names. A test should confirm that refreshed results show the new prices and that every merchant in merchants_with_prices is saved.